The view-binding lambda dispatcher is hard to follow because many of the helpers, holders and fields it touches have vague names: a catch-all utilities class, a generic "view model one" field, a generic action callback, a holder that sounds like compose state but only carries a share logger, and a transition helper whose fields say little. Reviewers have to open each declaration to learn what a case does. We want these references renamed so each case reads for what it actually does. Runtime behaviour must stay exactly the same; this is a readability cleanup across the binding lambdas.

The dispatcher switches on a kind and runs small bodies that reach into other classes. Today several of those reach-ins go through names that hide intent. The consent branch gets the montage source from CheckboxConsentFragment's viewModelOne and dispatches an ActionCallback with Constants2.CODE_DEFAULT. Cases 6, 7 and 15 call CommonUtils.consumeInt just to discard the int argument. The share-topic case casts secondArg to ComposeStateHolder, yet it only reads the logger from it. The profile branch calls CommonUtils.prepareLogging before each EventLogger7.log. The header branch passes TransitionHelper.defaultTransition to TransitionRunner.run and calls TransitionHelper.transitionManager.beginTransition when revealing content.

The cause is naming, not logic. CommonUtils mixes unrelated jobs, so I am splitting the int-consuming helper into Booleans and the logging preparation into LoggingPrep. The fragment field becomes sourceViewModel and the dispatched action becomes ConsentSourceAction, since it feeds the consent source. ComposeStateHolder becomes ShareLoggerHolder, because its logger field is the only thing this case reads from it. The transition constant becomes ViewTransitions.DEFAULT_TYPE. The manager call becomes ViewTransitions.instance.show, with the same three arguments: the default type, the single-element view array from ActionDispatcher13.asView(state.contentLazy), and true.

I could leave CommonUtils alone and add clearer aliases beside it, or add comments at each call site. Either way the misleading names stay where readers meet them first. A plain rename keeps every call site's arguments and ordering unchanged and removes the ambiguity at the source. I am not touching control flow, the ordinal switches, the ErrorFactory3.createUnexpected default, or the IntResult.of(30) return in the share-topic case. The TransitionRunner.run call itself also keeps its name; only the constant it receives changes.

Edge cases are mostly about keeping ordering. In cases 6 and 7 the value is still consumed before the logger cast and logEvent, and the comments about the help event being logged before the activity starts must stay accurate. In the profile ordinals, preparation still runs before logging, then dispatch of CODE_SECONDARY or CODE_PRIMARY, then the router share or callback. In the header branch the hidden path still clears both click listeners after the transition. The shown path still binds the primary and secondary listeners before the transition starts. I need to check that show on the renamed manager really keeps beginTransition's semantics and not some other show behaviour. I also need to check that consumeInt still has the same signature after the move.

Other files have to follow. The declarations for the renamed classes, field and constant must be renamed or moved, and every other caller of CommonUtils, TransitionHelper, ComposeStateHolder and ActionCallback probably needs the same treatment; I still need to search for them. The sibling BindingLambda2 gets the same sweep in the same pass. ViewHolderFactory becomes SessionViewHolderFactory, DismissHandler becomes AnchorDismissHandler, StateSnapshot becomes CardPickerSnapshot, and ListHolder becomes ChipListHolder, including the comment that refers to it. That keeps both dispatchers consistent.

Tests should pin down behaviour rather than names. For the consent case, a dispatched action should carry CODE_DEFAULT after the view is set visible. For cases 6 and 7, the logger should receive OPEN_HELP and OPEN_LEARN_MORE respectively. The share-topic case should log PUBLISH when publishing and GUIDANCE_STEPS otherwise, and still return 30. For the profile ordinals, a test should check the event sources and the dispatch codes. For the header branch, a test should confirm the listeners are cleared only when the content is visible and hasLink is false. A compile across the module is the main guard for the renames themselves.